The live-history list crashes or gets stuck when network requests fail. If the user pulls to refresh before the first page has ever loaded (for example because the initial request failed), the app crashes because the list adapter does not exist yet. If a refresh fails, the refresh spinner never stops. If a load-more request fails, the page counter stays advanced and the footer stays in its loading state, so later scrolling skips a page or never loads again. All three cases should recover gracefully, so a user on a flaky connection can simply retry.

Right now `activityliveAdapter` is only constructed inside the callback of the initial `getZhiboList(1, ...)` in `initAdapter`. `onRefresh` calls `activityliveAdapter.setNewData(list)` unconditionally. If that first request never succeeded, the field is still null and a pull-to-refresh crashes. The fix is for the refresh success path to build the adapter itself when it is null. It needs the same setup as the initial path: construct `ActivityliveAdapter(list, 1)`, attach it to `mRecyclerView`, and register `ViewLivelishi.this` as the load-more listener. Otherwise it just calls `setNewData`. The existing `openLoadMore(0)` and footer handling then run on a non-null adapter either way.

I considered making refresh simply re-run `initAdapter`, but that would duplicate the request and bypass the refresh-specific reset of `page` and the footer. A null check keeps one request per refresh. The two error callbacks are currently empty. On a refresh error I need `mSwipeRefreshLayout.setRefreshing(false)` so the spinner stops. In `onLoadMoreRequested`, `page++` happens before the request. On error I step `page` back with `page--` and call `activityliveAdapter.loadComplete()` so the adapter leaves its loading state and can ask again. The adapter must already exist there, since load-more is only registered once it is created. An empty page still leaves `page` advanced, which matches the existing behaviour. The comments about the dependency on the initial callback and about page advancement need updating to match.

A test should cover several cases. Refreshing with a failed initial load should populate the list without crashing and allow load-more afterwards. A refresh error should clear the refreshing state. A load-more error followed by a retry should request the same page number again.